The parsing and request-building code in the collector client uses one-letter locals like r, k, c and u. These make the loops hard to scan and review. Readers should be able to tell at a glance what each local holds, such as the response being built or the key just read, with no change in behaviour.

CollectorResponse.parse creates an instance named r and loops over the object's keys. It reads each name into k and branches on "command", "until", "mat" and "agentConfig". Any other key goes to skipValue, so the next pass reads a name again. AgentConfiguration.parse has the same shape with c and k, and the tiles request factory uses u and r. The short names carry no meaning, so a reader has to trace back to see what r or k refers to. I'll name the locals for their role: response and key here, config in AgentConfiguration, tilesUrl and request in the factory. I'll also rename the header loop variables in the URL connection code.

This is a rename only. The key strings, the order of the branches, the nextString, nextLong and skipValue calls, and the endObject before return all stay the same. Comments stay accurate because none of them mentions the old names. The existing parse tests should pass unchanged. A useful check is that "mat" still fills mobileAgentToken and that an unknown key between known ones is skipped without breaking the loop.